The API client that builds the app's Retrofit instance no longer fits the code around it. It takes `Retrofit` from a package-local class instead of the standard library. Other parts of the project, such as the device-token and DNS code, now use the logger, the HTTP log interceptor and Retrofit under different names. The client should build against the standard Retrofit library and those current names. Its behaviour must stay the same: same base-URL lookup, same interceptors, same debug-dependent log level.

Today `HosApiClient` imports `Retrofit` from `com.ixdario.fido.asmapi` and uses it to build the client. It builds a `Retrofit.Builder` with the base URL read from `GrsLocalDataService` under `base_url`, the configured OkHttp client and a Moshi converter. Along the way it sets `httpLogInterceptor.level` to BODY in debug and BASIC otherwise, and logs the chosen URL through `HosLogger.INSTANCE`. The surrounding code is moving to real library types and the current accessor names. In the other files I see `kotlin.text.Charsets`, `Intrinsics` and `CollectionsKt` replacing local helpers, and `HosLogger.instance` replacing `INSTANCE`. This class has to follow, or it stops compiling against them.

I switch the import to `retrofit2.Retrofit` rather than keeping the local class. Other code probably expects a real `retrofit2.Retrofit`; for example, `RetrofitProvider.retrofit` is handed to `HosStore.getInstance`. The builder chain (`baseUrl`, `client`, `addConverterFactory`, `build`) exists on retrofit2's builder, so the call itself stays as it is. The interceptor's field is now `logLevel`, so I assign that. Every `HosLogger.INSTANCE` call in this class becomes `HosLogger.instance`. One thing still needs a look: `MoshiConverterFactory` and `JsonParser2` still come from the local package, so I must confirm the factory is a retrofit2 `Converter.Factory`, or `addConverterFactory` won't accept it. I also need to check the rest of the file for any other `INSTANCE` or `level` uses.

A test should check several things. The client builds with the GRS base URL. The interceptor level is BODY when `isDebug()` is true and BASIC when it is false. The log line still reads "createRetrofitClient:grsBaseUrl=" followed by the address. The stored `retrofit` is a non-null `retrofit2.Retrofit`.